The permission checks in the barcode scanner utility, and in the scan manager, the web activity and its chrome client, compare API levels against a bare 33 and sometimes spell out permissions as raw strings. We want these checks to read clearly and consistently without any change in behaviour, so future permission changes are easy to audit.

In BarcodeScannerUtil, any non-camera scan type currently picks its image permission by checking whether targetSdk compares to 33 at or above zero. That branch asks for the literal string "android.permission.READ_MEDIA_IMAGES", while the other branch already uses Manifest.permission.READ_EXTERNAL_STORAGE. The bare number and the mixed styles make it harder to see that the line is the Android 13 cutoff. I'll import android.os.Build and compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the threshold stays the same. I'll also use Manifest.permission.READ_MEDIA_IMAGES, which resolves to the same string.

The same swap goes into LScanManager and into the Build.VERSION.SDK_INT checks in WzActivity and FileChooserChromeClient. While in those files, I'll drop redundant casts and the needless manager alias. The constants are compile-time and need a compile SDK of at least 33, which the existing READ_MEDIA_IMAGES reference probably already implies. A test should confirm that a target of 32 still gets READ_EXTERNAL_STORAGE and that 33 or higher gets READ_MEDIA_IMAGES.